When a DSE logs in, nothing tells them about the test drives they have scheduled for today. The app already opens My Test Drive when it gets an intent carrying the "Todays_Test_Drive" title, but no alert ever fires to send one. The wanted outcome is a daily notification, shown after login, that says how many test drives are scheduled today. Tapping it should open the DSE's My Test Drive list.

In the home activity's setup, the DSE branch only adjusts visibility: it hides dividerMyTD and shows the test-drive inventory and My Test Drive rows. The receiver that builds today's test-drive notification probably exists already, because the tests expect "You have 1 Test Drive scheduled for today" and an intent that lands on MyTestDriveFragment. Nothing in this branch schedules that receiver, though. I'll arm a daily repeating RTC_WAKEUP alarm here, starting now, with an immutable broadcast PendingIntent aimed at BroadcastReceiverForCruxDSEnotification. The activity gets recreated on every notification tap and every rotation, so I'll guard the arming with a process-lived static in Constants. That keeps the alarm from being re-armed each time. Reusing request code 0 on the same intent would replace the alarm anyway, but the flag also skips restarting its first trigger at "now". A fresh process sees the flag false and arms it once again, which is fine.

Tests share a process, so the test host's startServer has to reset the flag the way a new process would. Other tests that assumed a single scheduled alarm now need to tolerate this one. In SpocJobsTest, the next-scheduled alarm may no longer be the two-hourly reminder. In LeadEditTest, the follow-up reminder is the only non-repeating alarm. ReminderJobsTest should fire the spoke receiver's alarm by its class instead of taking the next scheduled alarm. The test-drive test should fire the alarm, check the notification text, and rebuild the activity from its content intent.